The line-drawing view has three problems. When new data is loaded, function output from the previous data set can linger. A selection that starts at time zero includes the leading "00" placeholder entry. Function data keeps being sent while playback is not running. Each of these produces wrong device output and needs fixing.

When data is set, the view rebuilds strDataBuffer and strVibrateDataBuffer with a "00" prefix and then calls initFunData. Nothing clears funDataMap or funVibrateDataMap first, so entries from the previous data set probably survive alongside the new ones. I'll clear both maps just before initFunData. In the selection branch, start is mSelectStartTime / intervalTime * 3. A start time below one interval therefore yields index 0, which is the artificial "00" slot that was prepended. Clamping the interval index to at least 1 before multiplying by 3 skips that slot. The end computation and its clamp to strDataBuffer.length() stay as they are.

In the draw/advance path, sendPlayTime and sendFunData run every time mPlayX moves, whether or not isPlay is set. Sending function data while paused or just redrawing is wrong, so I'll guard sendFunData with isPlay. sendPlayTime keeps running unconditionally, so the time display still updates. Tests should check three things. Reloading data leaves only the new map entries. A selection from time 0 starts at index 3. No function data is sent when isPlay is false.